The first-run tests stop too early. After a parent creates the first child and taps OK, the test only checks that the profile chooser is started. It never checks where the chooser leads. With exactly one profile, the chooser should go straight to that child's home screen with the right profile, and that path needs to be covered. The preference test also asserts details beyond what the app relies on.

Today the profile-creation test clicks created_ok_button on CreatedProfileDialogActivity. It asserts that SelectProfileActivity starts and that the dialog is finishing, and it stops there. The interesting behaviour comes next: with a single profile, the chooser should skip choosing and open UserAppsActivity for that child. I'll keep the intent that assertStarted returns for the chooser and start SelectProfileActivity with it. Then I'll assert that the next started activity is UserAppsActivity, and that its "child_profile" parcelable extra is a Profile named "Dana". That ties the new profile's name through the whole chain rather than only checking class names. Another test class resets SelectProfileActivity.totalProfiles, so the chooser probably keeps a static count; whether this test needs a reset for the one-profile path still needs a look.

In the Preference test, the point worth keeping is that a fresh Preference returns the very default object it was given. The games update (Update) probably compares that default with == to detect a first run, so I'll say so in a comment next to the assertSame. The assertNotNull on "kids_profiles" and the assertNull on CHOSEN_PINCODE before commit pin incidental state rather than that contract, so I'll drop them. The check that the shared preference reads "1357" after commit stays. LinearLayout is no longer used here, so its import goes.